Keyboard height detection goes wrong once the window's size changes after the first measurement, for example on rotation, in multi-window or split-screen mode, or when the navigation bar toggles. The reported keyboard height should stay correct whenever the window geometry changes.

Right now `maxWindowBottom` is computed only once, the first time it is zero, as the larger of the decor view's bottom and the visible display frame's bottom. After that it stays cached. The keyboard height is `maxWindowBottom` minus the visible frame's bottom, so a stale baseline gives a wrong result. If the window grows, the height comes out too small. If it shrinks, as on rotation to landscape or entering split-screen, a phantom keyboard height appears, and it can pass the check against the status bar plus navigation bar heights. The simplest fix is to recompute the baseline on every call from the current decor view bottom and frame bottom.

One thing I still need to check is whether `decorView.getBottom()` stays at the full window bottom while the keyboard is showing. It probably does in adjustResize and adjustPan modes, since the decor view's layout does not follow the keyboard. If so, the max keeps measuring the keyboard correctly without a cache. Since the field is now overwritten on each call, its only remaining use may be as a field at all; it could become a local, but I'll leave it as is. A test should change the window height between calls, as on rotation, and check that the reported keyboard height stays zero with no keyboard and stays correct with one.